The puzzle board jumps back to picture 1 and reshuffles whenever it is laid out again, even mid-game. A level whose picture cannot be loaded also breaks drawing. Re-layouts should keep the current level, and an unloadable picture should leave an empty board that the next level button still recovers from.

Today the board's onMeasure calls next(1) on every measure pass, so any re-layout reloads image 1 and throws away the level in play. onDraw assumes exactly nine tiles and indexes them up to 9, so an empty tile list after a failed load would fail there. The view fix is to reload only when the board size changes, and to draw only as many tiles as exist. I keep the size check rather than moving the initial load out of onMeasure, because the tile size depends on boardSize and that is first known there.

The game test has to pin both fixes. After reaching level 2, I call board.requestLayout(), idle one FRAME, and assert that the board centre still matches pictureCentre(2). For the load failure, I call board.next(31), which probably has no matching picture, and assert that tiles is empty. I then draw onto a small Bitmap-backed Canvas, which needs the Canvas import, to check that drawing does not throw. Finally I click but_level and expect picture 2, showing that the game recovers.